The pinned section header list view misbehaves in several everyday situations. Swapping adapters leaves the old adapter still notifying the list, and passing a null adapter crashes instead of clearing it. When the list is not at the very top of its parent, the pinned header is drawn at the wrong offset and push-up is miscalculated. Sections using different header layouts can receive a recycled header of the wrong kind. Tapping one of the list's own header rows passes a negative position to the section click handling. All four should just work.

Today `setAdapter` creates a fresh anonymous `DataSetObserver` and registers it on whatever adapter it gets, and never unregisters anything. Each call therefore leaves the previous adapter holding an observer that still resets `headerView` on this list whenever that old data changes. The same unconditional `registerDataSetObserver` call also throws a NullPointerException for a null adapter, which the existing comment admits. I want to remember the adapter I registered on and the observer itself, unregister that pair at the start of every `setAdapter`, and register only when the new adapter is non-null. The cast to `SectionAdapter` on a null reference is harmless, so a null adapter will simply clear the list, and I will update the comment to say so. Non-sectioned adapters still fail the cast, as before.

The offset bug comes from mixing coordinate spaces. `getViewTop` adds the list's own `getTop()` to each child's top, and `getInitialHeaderOffset` starts at `-getTop()`, so both are expressed relative to the parent. The `top >= 0` test that decides which rows count is then checked against the parent's origin rather than the list's. If the list sits lower in its parent, rows that have scrolled above the list's top still look visible, and the pinned section is chosen from the wrong row. In the push-up case the two `getTop()` terms cancel, but elsewhere they do not. Since the pinned header is positioned within the list, the natural fix is to work purely in the list's coordinates. The initial offset becomes 0 and a view's top is just `view.getTop()`, and the comments should describe that instead of the cancellation trick.

For header recycling, `obtainSectionView` hands the current `headerView` to `getHeaderView` as the convert view and only uses the section index and whether there is a recycle view to decide whether to re-measure. If two sections use different header layouts, the adapter gets a view of the wrong type to reuse. I will ask the adapter for `getSectionViewType(i)`, which I need to confirm the sectioned adapter contract provides. I will compare it with a cached type and drop the recycle view when they differ. Dropping it also makes `shouldLayout` true, so the new view gets measured. The cached type has to be updated after every call, not only when re-measuring, or a type change within the same section would be missed next time. It starts at 0, but the very first call has no recycle view anyway, so that default cannot cause a wrong reuse.

In the item click listener, when the list wraps the adapter in a `HeaderViewListAdapter`, the listener subtracts the header count from the position. A tap on one of the list's own header rows therefore yields a negative `listPosition`, which then goes into the section lookups. Those rows belong to no section, so I will return early when the adjusted position is below zero. Footer rows probably deserve the same scrutiny; I should check how positions past the wrapped adapter's count are handled before calling this complete.

I considered keeping the parent-relative math and fixing only the comparison against `getTop()`, but that keeps two cancelling terms whose only purpose is to confuse readers. Moving everything into the list's own space is simpler and matches where the header is drawn.

Tests should cover several cases. Calling `setAdapter` twice and then notifying the first adapter must not touch this list. `setAdapter(null)` must not throw. A list placed with a nonzero top in its parent must pin the same section and offset as one at the top. An adapter with two header view types must never get a mismatched convert view. Clicking an added list header must not call the section click callback.